The news detail contract's names don't match what the methods do. The method that posts a comment is named as a detail page loader, with a comment describing the wrong arguments. The view callbacks for comment success and failure are named showEmpty and hideLoading. Callers should be able to read the contract and know what each call does.

Right now the NewsDetailContract presenter exposes loadNewsDetailPage(uid, token, id), documented as taking uid and token before id. The presenter actually sends commentNews(newsId, user_id, message), and NewsDetailActivity passes newsId, UserManager.getUserId() and the typed comment. On ret 1 the presenter calls showEmpty, which clears the input and toasts success. On any other ret it calls hideLoading, which only toasts failure. The names hide this. I'll rename the presenter method to postComment(newsId, userId, message) and the callbacks to onCommentPosted and onCommentFailed. I'll also rename loadNewsDetail's parameter to newsId. A clearer javadoc on top of the old names would not be enough, because the names themselves would still mislead.

The presenter, the activity's overrides and the send-button call site all need the same renames. The Comment and EncyclopediaDetail contracts use the same loose naming and should get matching names. While I'm in the presenter, I'll give the Subscribers concrete types so the casts in onNext go away. A test should check three things: postComment forwards its arguments to commentNews in the order newsId, userId, message; ret 1 reaches onCommentPosted; any other ret reaches onCommentFailed.